MainActivity, and several other classes alongside it, carry explicit casts that the compiler doesn't need. Examples are a cast of the banner container lookup to a layout type, and `(String) null` passed when adding fragment transactions to the back stack. These casts add noise and draw redundant-cast warnings. One of them also keeps an import alive that is used nowhere else. I want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is: the same ad banner setup, the same fragments added, the same back-stack handling.

Right now `initBannerAd` passes `findViewById(R.id.fl_ad_banner)` through a `(FrameLayout)` cast before handing it to `com.bsoft.core.a.a(...)`. In the menu handling, three fragment transactions call `addToBackStack((String) null)`. These are the ones that add a generic fragment carrying the "enity" argument, the `LibraryFragment` and the `SettingFragment`. Because `findViewById` is generic, the target type is inferred from the parameter it goes into, so the cast adds nothing. What the receiving parameter is declared as (FrameLayout or a supertype) is unclear from here and probably worth a quick look. Either way, inference picks the declared type. `addToBackStack` has a single `String` parameter, so a bare `null` resolves with no ambiguity.

The fix is to drop the casts. It is tempting to go further, for example fixing the "enity" key spelling or factoring out the repeated transaction and animation chain. I won't do that. The comment beside the key says the receiving side must use the same spelling, so renaming it would ripple into other classes. This pass should stay purely mechanical. Once the cast is gone, `android.widget.FrameLayout` has no other use in this class, so its import goes too.

The same cleanup applies elsewhere. SearchFragment, ConvertProgressDialog and ConvertFragment have redundant `findViewById` casts and Parcelable `getParcelable` casts. ConvertService passes `(g)` casts to `Config.a` for a method reference and for null. Dropping the cast on `Config.a(null)` is only safe if `Config.a` has a single overload that takes one reference argument. That still needs checking so the null doesn't become ambiguous. No new test is needed. The compile itself is the check, along with a smoke run that the banner still loads and that the back button pops the history, settings and other fragments as before.